NotificationActivity no longer compiles against the consolidated component-manager and result-launcher packages that the other activities now use. The settings result callback also expects each activity to expose its default under a shared name. Both need to line up so the app builds and the activities stay consistent.

NotificationActivity imports ActivityComponentManager from app.managers and ResultLauncher from app.results. Sibling activities such as VerseDayActivity and WebViewActivity are switching ActivityComponentManager to the components package, and NotificationSettingActivity is switching to a SettingsResultCallback. Without the same change here, this activity probably fails to resolve those types once the old packages are gone. So I point the two imports at components.ActivityComponentManager and results.ResultLauncher. The volatile componentManager field keeps its type name and only changes package.

The settings result callback reads a constant named DEFAULT_VALUE. This class only has STABILITY = 0, so I add DEFAULT_VALUE as an alias to STABILITY rather than renaming it. Existing readers of STABILITY keep working, and the value stays identical. NotificationSettingActivity gets the same alias over its defaultValue. I still need to check that no other file imports the old app.managers or app.results paths.